The application view can mark a component's foreground as being in error and clear it again, but there is no matching pair for the background. Views that want to flag a field by tinting its background have to save and restore the original colour themselves, and calling the tint twice can lose the original. I want `set_background_error_coloring_for(component)` and `clear_background_error_coloring_for(component)` on the view. Repeated sets should keep working from the component's own original background. Clearing should put that original back, and clearing a component that was never tinted should do nothing.

The view class already registers several error-colouring helpers on the Ruby side of `src/application_view.rb`. Among them are `clear_foreground_error_coloring_for`, `background_error_color_for` and `foreground_error_color_for`, each with a Java body plus an array-argument overload that checks for exactly one argument and delegates. Nothing applies or undoes a background tint. A caller that sets the background directly has no record of what it was, so it cannot restore it. If it tints twice, the second tint is computed from the already tinted colour.

The fix is to keep each component's original background in a per-view hash stored in `@original_background_color`, keyed by component. The set method creates the hash lazily if the ivar is not truthy. It records `component.background` only when there is no entry yet, then assigns `background=` with the result of `background_error_color_for` applied to the saved original. Because of that, repeated calls do not compound. The clear method returns nil if there is no hash or no entry for the component. Otherwise it assigns the background from `delete` on the hash, which restores the colour and drops the entry in one call, so a later set starts fresh. I prefer this over a single saved colour field because one view usually holds many fields, and each needs its own original.

One thing I need to check is that `background_error_color_for` accepts a colour. Its registered parameter is named "component", so it may expect the widget and read its background itself. If so, passing the saved original would be wrong, and the argument needs to change to match whatever that method really takes. I also don't know whether the foreground pair keeps originals the same way. It is worth a look so the two pairs behave alike.

The edge cases all come from the nil test on the hash lookup. If a component's background is nil to begin with, the stored entry looks the same as a missing one. Each set would then re-read the current, already tinted background, and clear would return nil without restoring anything. I should confirm that the widgets used here always report a non-nil background. Clearing without a prior set, or clearing twice, is a harmless nil return. Keys rely on the component's hash and equality, which should be identity for widget objects, but that also deserves a look.

The wiring has to change with the methods. Every `getCallSite(n)` reads a fixed slot, so the table grows from 274 to 280 entries, and the comment's highest index becomes 279. Slots 274 to 279 take `[]`, `[]=`, `background`, `background=`, a functional call to `background_error_color_for`, and `delete`, in that order. The functional kind matters there because that call goes to self. Both methods are registered with `def` beside `background_error_color_for`, with one required argument. They need Java bodies plus the array overloads, and `RubyHash` has to be imported to build the hash. I also need to confirm that the method numbers 36 and 37 don't collide with existing bodies.

Tests should pin down several behaviours. Setting once tints the background, and setting twice gives the same colour as setting once. Clearing restores the exact original colour. Clearing with no prior set returns nil and leaves the background alone. Two components tinted and cleared independently each get their own original back. After a clear, a fresh set records the now-current background again.